When a mirrored video on the main background line is cropped, it loses its mirror and plays unflipped. Cropping should keep the flip the user applied, both in the element's reported mirror state and in the horizontal scale the track fx actually renders.

In MsVideoEleImpl, resetMotionObj reads the motion data, clears the old mMotion by loading an empty EleMotionData, builds a new VideoClipMotion bound to whichever transform fx now applies (track, background or clip), and then reloads the saved motion data. The mirror state is not part of that saved data, so it is dropped when the motion object is rebuilt. Cropping probably switches the transform fx and goes through this path, which would explain why the flip disappears. My fix is to read isMirror() before the rebind, set mirror to false on the old object so it does not leave a flip on the fx it is leaving, and call setMirror with the saved value on the new motion after loadMotionData. I considered storing mirror inside the motion data instead, but that would touch the keyframe model and every caller that uses it.

The test mirrors a video, crops it to RectF(0.25f, 0f, 1f, 1f), and checks two things. isMirror() must still be true. The first track video fx's "Scale X" must be -1.0. Checking the fx pins down that the flip is really rendered, not just remembered by the element.